The default-account preference feature uses the unclear name "ObneTor" for its interactor and view contracts, the controller, the presenter and the view state. Those names say nothing about what the feature does. Renaming them to describe default-account behaviour would make the code easier to find and to read, and the behaviour must not change.

ObneTorPreferenceInteractorImpl extends RouterInteractor parameterised on ObneTorPreferenceView and implements ObneTorPreferenceInteractor, both imported from the obnetor package. The logic is about observing and setting the default-account state. observeDefaultState maps an absent account to Absent and a savings account to optionalOf(null). The "ObneTor" naming hides that meaning. The contracts are being renamed to DefaultAccountPreferenceInteractor and DefaultAccountPreferenceView. The controller becomes DefaultAccountController, the presenter DefaultAccountPresenter, and the view state DefaultAccountPreferenceViewState. In this class I only need to update the imports and the supertype declarations.

The rename touches names only. The body of observeDefaultState and the constructor parameters (accountRepository, selectedCustomer, accountId) stay exactly as they are. I am leaving the implementation class name and its package alone for now. Its name is a separate decision, and other wiring probably refers to it, so I need to check those references first. Any remaining references elsewhere, such as DI modules and tests, still need a pass. Existing tests should keep passing unchanged apart from the type names.